In the home screen item decoration, the local variable that holds the cast recommend holder is called `holder1`, which says nothing about what it holds and is easy to confuse with `holder`. It should get a descriptive name so the offset logic is easier to read and maintain.

In `HomeItemDecoration`, when the view holder is a `HomeRecommendHolder`, the code casts it into a local named `holder1`. It then reads `getPaddingLeftInner`, `getPaddingRightInner` and `getPaddingTopInner` from that local to seed `left`, `right` and `top`, with `bottom` starting at 0 before the switch on `spanIndex`. The name `holder1` sits right next to `holder` and hides the fact that this is the recommend-specific view, so readers have to trace the cast to know what it is.

I'll rename it to `recommendHolder` and update its three uses. Nothing else changes: the instanceof check, the values read and the switch stay the same. Since this is a pure rename of a local, no test needs to change. I only need to confirm that no other line in the method still refers to `holder1` and that the code compiles.